Two gameplay bugs need fixing. First, opening the pause dialog does not stop the memorize countdown, so the numbers can vanish while the player is looking at the dialog. The countdown should hold while the dialog is open and carry on once it closes or the player leaves the screen. Second, circles on a new level do not play their pop-in animation the way the first level's circles do, and they should.

GameplayScreen holds showPauseDialog as local remembered state, but the view model's timerJob knows nothing about it. That loop adds 16 ms to elapsed after every delay until it reaches visibilityTime, so the countdown keeps running behind the dialog. The view model needs a pause flag that the loop checks: on a paused tick it skips the increment and just waits again. The screen keeps that flag in sync with a DisposableEffect keyed on showPauseDialog. The effect writes the current value, and its onDispose clears the flag, so the countdown resumes when the dialog closes and also when the screen leaves composition. Without that dispose step, a paused flag could stick once the player navigates away. I am not cancelling and relaunching timerJob, because elapsed is a local inside the coroutine and would be lost.

In CircleItem, entranceScale is remembered with no keys and the LaunchedEffect is keyed only on circle.id. Ids probably repeat between levels, so a new level's circles keep the old scale of 1 and never pop in. Keying the Animatable on id, x and y gives a fresh one when a circle moves to a new spot. Keying the effect on the Animatable itself restarts the animation exactly when that happens, while a tap leaves the scale alone. Tests should check that timeLeftMillis stays frozen while isPaused is set and resumes from the same value afterwards.